The data record import panel in the spreadsheet import wizard still uses the old label widget and the old undo-transaction calls: how a transaction is opened, how errors are reported to it, and how it is closed. The shared Swing widgets and the undo storage interface have moved to a new naming scheme across the GUI. This panel has to match so the project builds again. The import and its settings step must keep their undo behaviour: a failed import is still handed to its transaction and ends cleanly, and the import-logic settings are still recorded as their own undoable step.

Right now the panel builds its table-selection row with a `FontLabel`. It wraps the record import in an `UndoTransaction` opened with `beginTransaction(msg, true)`. Any `Exception` goes to `handleError`, and the `finally` block always calls `finish()` and destroys the `ProgressDialog`. The matrix settings are written through `beginDataTransaction(msg, false)`, which catches `Throwable` with the same `handleError`/`finish` pair. The wider GUI is moving to `DecisiveLabel` and to an undo API built on `createEdit`, `rollback` and `end`. Other panels such as the XLS start panel, the histogram chart control and the formula editor are converting at the same time, so this file has to follow or it stops compiling.

The conversion is mostly one-to-one. `FontLabel` becomes `DecisiveLabel` with the same constructor argument. `handleError` becomes `rollback` with the same exception and message. `finish` becomes `end`. I keep the try/catch/finally shape exactly as it is: the progress dialog still has to close in `finally`, and each catch stays as broad as before, `Exception` in one place and `Throwable` in the other. I am not wrapping the old calls in a local adapter. Every other caller is moving to the new names directly, and a shim in one panel would only hide the inconsistency.

The one spot that is not mechanical is the settings write. It used `beginDataTransaction`, while the import used `beginTransaction`. Both now go through `createEdit`, with the second argument still `true` for the import and `false` for the settings. The comment there says the settings are stored in their own data transaction so they survive a failed import. I need to check in the undo storage whether `createEdit` with `false` still gives that separation, or whether the data-transaction distinction is now carried some other way. If the semantics changed, the comment needs rewording or the call needs a different form. The boolean's meaning under the new method also deserves a quick look.

For testing, the project must compile. Then I want a check that an import which throws still rolls back through the transaction, still ends it, and still closes the progress dialog. A second check should confirm that the import-logic matrix written through `setMatrix` stays recorded, and is undoable on its own, when the import after it fails.